The tab screens hand their buttons zero-argument navigation callbacks built from a class called ChatContent. It takes the nav controller and an integer code, and has nothing to do with chat content. The first main tab alone builds eight of them, and the other tabs, the profile screen and some routes use the same type. Anyone reading these screens is misled about what the callbacks do. The class should carry a name that says it is a navigation action. Every call site should keep exactly the same behaviour and the same caching across recompositions.

Right now MainTabFirstScreen builds eight callbacks in a row. Each follows the same pattern. It asks app.util.a_2.v whether navController changed under a fixed group key, then reads composer.rememberedValue(). If the controller changed or the slot is Composer.Companion.getEmpty(), it builds a fresh ChatContent(navController, n) with n running from 6 to 13 and stores it with updateRememberedValue. Each result is cast to Function0, so the class implements a no-argument function. The integer probably selects which navigation it performs. Nothing about it concerns chat.

The problem is only the name. I want readers of the screen to see at a glance that function0 through function08 are navigation actions. I could split the class into one small class per destination, or inline lambdas at each site. Either would change how the remembered objects are made, and it would touch a dispatch table that many screens share. Renaming the single class keeps the constructor shape (controller plus integer code) the same. The call sites change only in the type name, and runtime behaviour should be untouched.

The integer codes must not move. In this file they stay 6 through 13 in the same slots, and the remember keys passed to a_2.v stay the same. The remember-and-rebuild condition stays exactly as it is, so identity is still stable across recompositions and is rebuilt only when the slot is empty or the controller instance changes. The Function0 casts depend on the renamed class still implementing that interface, so I need to check its declaration. Some codes clearly come in runs across screens (the fourth tab uses 27 to 29), so I shouldn't renumber anything while I'm here.

The rename has to reach every constructor call, not just this file. MainTabSecondScreen uses 15 and 16, MainTabThirdScreen 22 and 23, MainTabFourthScreen 27 to 29, UserProfileScreen 26, DiscoverRoute 5 and MomentCommentRoute 3. The class declaration itself has to be renamed, and any imports of it need updating. Nearby, the similar MainNavigateAction and ControllerAction types are being unified under one navigate-action name as well. I need to keep the two renamed types distinct and not collapse them by accident. The AppLoginScreen call to MainTab also changes in the same pass, and I need to verify its default mask against MainTab's actual parameter list.

A test should check that each callback on the first tab, when invoked, still triggers the same navigation as before for its code. It should also check that recomposing with the same navController returns the identical callback instance, and that supplying a different controller produces a new one. A compile of all the dependent screens will catch any call site the rename missed.